Our generated view-binding classes, including ActivityDebuggerBinding, CardBindingResultFragmentBinding, FragmentLookSoldWorkBinding and FragmentDeliveryByAgreementBinding, implement a project-local RootViewHolder interface. They also look up child views through ViewBindings.a, a helper whose purpose is unclear from its name. Because of this, they cannot be passed to code or libraries that expect the standard androidx ViewBinding type, and readers have to guess what the lookup helper does. The bindings should be standard androidx ViewBinding implementations that use the named androidx child-lookup call. Their behaviour must stay the same: the same views are required, found in the same order, and failures report the same missing id.

Each binding class today declares that it implements RootViewHolder, imported from the unnamed package. Its static inflate-and-bind path finds every required child with ViewBindings.a(id, inflated), casting most results to the expected widget type. In ActivityDebuggerBinding this is a deep chain of null checks. It covers lay_with_buttons, the four buttons, the five text views (the first of them under the id firs_text_view), progress_panel (wrapped in ProgressPanelLayoutBinding), the inner root_view LinearLayout, and both scrollView and scroll_view. Before every lookup, requiredViewId is set to the id being searched for, so when the chain falls through it names the view that was missing. Only after every child is found is the root cast to FrameLayout.

The need comes from the types, not from the lookup logic. A home-grown holder interface keeps these classes out of anything written against androidx.viewbinding.ViewBinding, such as base fragments, delegates or helpers that take a binding. The helper name "a" says nothing about what it does. The androidx library already offers both pieces under clear names: the ViewBinding interface, and ViewBindings.findChildViewById for the child lookup. The other bindings in the project already import androidx.viewbinding.ViewBindings, so moving to the library's own types is the smallest honest fix.

I could keep RootViewHolder and make it extend ViewBinding, or add an adapter. That would keep two names for one idea and still leave the unclear lookup call in place. Switching the implements clause directly to ViewBinding, and replacing each lookup with findChildViewById, keeps every class shaped exactly as it is. Only the type it advertises and the name of the call change. The chains of null checks, the requiredViewId bookkeeping, and the final root cast all stay as they are.

The one edge I have to watch is argument order. The old call takes (id, view) and findChildViewById takes (view, id). Since one argument is an int and the other a View, the compiler rejects any call I forget to flip, which is reassuring across hundreds of lookups. A second point still needs a look: ViewBinding requires getRoot(). RootViewHolder probably declared an equivalent accessor, but I should confirm that each class's root accessor has exactly that signature and returns its rootView or root field. I should also check that findChildViewById searches the same set of views that ViewBindings.a did. If the old helper also matched the root view itself, a layout that relies on that could start failing.

Beyond this file, the same change has to go into every binding that implements RootViewHolder, such as CardBindingResultFragmentBinding, FragmentLookSoldWorkBinding and FragmentDeliveryByAgreementBinding. Any remaining callers of ViewBindings.a also need updating, along with any code that stores or passes bindings typed as RootViewHolder. Once nothing refers to RootViewHolder it can probably be removed, but I need to search for remaining references first. The ViewAnimationHelpers import is unrelated and stays.

Tests should pin down two things. First, that inflating each layout with all its ids present returns a binding whose fields are non-null and of the right types. Second, that the binding is assignable to ViewBinding, with getRoot() returning the root it was built from. A negative case should also be covered: a layout missing one required id, for example scroll_view alongside scrollView, must still fail, and the failure must report that same id as before. That shows the chain order and the requiredViewId tracking were not disturbed by the argument swap.